The song row in the list screens has fallen out of step with the app's current base classes and helpers. It still calls the old message helpers on the main activity, the old attach and detach hooks of the view holder base, the old load-more flag, the old player broadcast actions and the old offline delete call. These names have since been renamed or replaced, so the row no longer builds. The row should work against the current names and behave as before: divider rules, delete checks and messages, and the playing-state highlight.

Right now this holder talks to its collaborators through names that have moved. It reports errors with `showMessage` and `showMessageRes` on `MainActivity`, and it registers its player receiver in `onViewAttached`, removing it in `onViewDetached`. To decide on the divider it asks `loadMoreAdapter.isLoadMoreEnabled()`, listens for `PlayerService.ACTION_PLAY` and `ACTION_RESUME`, and deletes offline songs through `NhacApplication.getOfflineManager().deleteSong(song)`. The neighbouring holders and the song popup menu are being moved to the same new vocabulary. There, `showMessage` becomes `showToast`, and offline work goes through `getOfflineDatabase()`. This file has to follow or the project won't build.

Most of the work is a one-to-one rename, and I want to keep it that way. Each `showMessage` and `showMessageRes` call becomes `showToast`, and the arguments stay the same. That covers the resource-id calls for `R.string.error_song_playing` and `R.string.msg_need_login`, the formatted `R.string.deleted_song` string, `res.getErrorMsg()`, and the literal "IndexOutOfBoundsException" in the catch block. The popup menu already passes a resource id to `showToast`, so the overload for resource ids exists. I'm not restructuring the delete click logic. Refusing to delete the currently playing song and requiring login both stay as they are, with only the message call changing.

The lifecycle hooks become `onAttached` and `onDetached`. Both must still call super. On detach the super call has to stay after the try/catch around `unregisterReceiver`, so a receiver that was never registered can't stop the base from running its own detach work. If I only renamed the subclass methods and missed the base rename, they would silently stop overriding, and the receiver would never be registered. So I'll keep `@Override` on both so the compiler catches that.

The player actions are the one place where the mapping isn't a plain rename. Play and resume are now both reported as `ACTION_PLAYING`, so the filter must include it alongside `ACTION_PAUSE`, `ACTION_STOP` and `ACTION_SONG_CHANGED`. Otherwise the row would miss the start of playback and never highlight itself. `updatePlayingState` probably needs no change, because it reads the player manager rather than the action name, but I'll check that the receiver doesn't switch on the old action strings.

For the divider, `isHasMore()` replaces `isLoadMoreEnabled()`. The comment says the divider shows when nothing follows but more songs may come, and "has more" fits that better than "enabled". For the last row, I need to confirm that the two flags agree in the cases where it matters. The offline delete becomes `getOfflineDatabase().deleteDownloadedSong(song)`, which matches the popup menu's move to `getOfflineDatabase()`. The broadcasts that follow stay as they are: the app-wide "media_deleted" and the separate local one for offline playlist screens. I'm also declaring a `titleView` field on this holder. The binding code probably relies on a title view that the base no longer supplies, and I'll check where it gets looked up.

A test should check these things. Attaching the row registers for `ACTION_PLAYING`, and a playing broadcast updates the highlight. Detaching without a prior registration doesn't throw. The last row shows its divider only while the adapter reports more pages. Deleting the playing song shows the `error_song_playing` toast and doesn't open the dialog. A logged-out user gets `msg_need_login`. An offline delete removes the song from the offline store and sends "media_deleted".